Several main-screen flows break when state is missing or the device turns. Tapping scan without a location fix should do nothing, not open the "What would you like to scan?" choice. A scan choice or delivery-address popup that is open during rotation has lost the state it depends on, so it should close rather than linger half-working, and a new tap should still work. The overall answer in the rating flow must still be sent if the device turns after it. Scan history must recover when its first page fails to load and is requested again. Tests for all of these are needed.

The main flow tests cover only the happy paths: a location is always present, the profile is always stored, the device never rotates mid-flow and every page loads on the first try. The flows I want to pin down are exactly the ones that break when any of those assumptions fails. The production fixes are elsewhere. This file should state the expected behaviour so those fixes stay in place.

For scanning, the fake `FusedLocationProviderClient` needs to accept `setLocation(null)` so that GMS returns no location. With no location, clicking `R.id.scan` must not show "What would you like to scan?". Then I give it coordinates, open the dialog and call `recreate()`. The choice it offers depends on a location that the recreated screen no longer has, so I expect the dialog to be gone. A following QR scan must still reach `WineShopDetailFragment`, so closing the dialog cannot leave the scan button dead.

The profile case is similar. I sign in and remove the "profile" entry from "shared_preferences". I intercept `getProfile` with `times = Int.MAX_VALUE` so the profile never arrives. Then I launch and tap scan. The app should ask for a delivery address instead of failing on a missing profile. Because the stored profile is now nullable (other tests switch to `prefs.profile?.`), this path is real. After `recreate()`, no `BasePopupDialog` should remain among `fragments()` and the text should be gone. Checking the fragment type is stronger than checking the text, because a restored dialog with an empty view could pass the text check.

In the rating flow I rotate right after "Next" on the overall question. The current test holds a single `SvgRatingBar` reference taken from the first `RateWineFragment`. After recreation that view belongs to a destroyed fragment, so I look the bar up by id on each question. The real risk is the first answer being dropped when the fragment is rebuilt. Today only `rating_label` is asserted, so I also assert `rating_overall` equals 4 in the submitted scan. That proves the answer given before the rotation survived.

For scan history, a failed first request probably leaves paging in a state where asking again does nothing. I use `interceptNext("getScannedList")` to fail the first call, then call `history.viewModel.getScans()` the way a scroll would. The test still waits for 10 items and for the newest-first ordering. This depends on the fragment's `viewModel` and `getScans` being reachable from tests, which I need to check. The shop, merch and merch-history tests follow the same pattern, so the retry should behave the same across screens.

Edge cases to keep in mind: a null location must not count as a location, and a retry after a failure must not duplicate or skip the first page. Any dialog that keeps references to lost state should dismiss itself instead of being restored empty. The tests should pin four things: no dialog without a fix, no surviving popup after recreation, a retained first rating answer, and a full first page after a retry.